The vertical feed host view has fallen out of step with the reworked feed dialog, pager and tracker. It still calls dialog and pager members that no longer exist under those names, and it uses the old activity lookup helper. Cart changes made inside the feed (product added, updated or removed) also never reach the host's cart handling, so the app cannot answer them. The host view should work against the current dialog, pager and tracker APIs. Showing, updating, closing and pausing the feed, and attaching or removing an external action view, should behave as before. Cart events from the feed should reach the host again.

Right now STRZentaBexView talks to ZentaBexDialog through members that the dialog no longer offers. It calls `updateGroupItems`, `close`, `externalActionView`, `binding.actionViewContainer`, `binding.rootLayout` and `onExternalActionViewRemoved`. It also calls `pausePlayback` and `findGroupView` on the pager. The dialog now exposes an observable `groupItems` (an ArrayList whose assignment is pushed to `groupView.peltedorGroupItems`) and an internal `overlayView`, and the pager is `GroupFeedRecyclerView`. The activity lookup goes through `ContextUtils.obtainActivity`, which I am replacing with the top-level `getActivity` in the same util package. Most of this work is realigning call sites, and each one has to keep its old behaviour.

For the group list, I assign `groupItems = ArrayList(...)` in all three places: the fragment-start callback, the dialog's show listener and the in-place update path. Making a copy means the dialog never holds the caller's mutable list, and the type matches the delegate. The dialog's note says only assignments reach groupView, so assigning here is exactly what triggers the push. The root view handed to PeltedorDialogFragment becomes `binding.root`. Closing uses `dismissWithAnimation(animationResId, ...)`. `closeStory` passes false, and the pause path passes true after it sets `isInterrupted`. That ordering has to stay so the dismissal path keeps the dialog for resumeStory.

The external action view now lives in `backgroundLayout`, and `overlayView` marks it. That fits the dialog's rule that focus regain does not resume playback while an overlay is attached. When showing, I keep the early return if an overlay is already present. I set `overlayView`, stop the selected group with `stopSelectedGroup`, and dismiss open actions on the group view that `findGroupViewAt(selectedPeltedorGroupIndex)` returns. Only then do I add the view at MATCH_PARENT. When dismissing, I remove the view, call `resumeCurrentGroup`, and clear `overlayView`. I still need to check whether `resumeCurrentGroup` itself looks at `overlayView`. If it does, clearing the field only after the call could stop playback from resuming, and the order would need adjusting.

Cart changes need real wiring. PeltedorTracker gains an `onProductEvent` hook, and its doc says the vertical feed sets it. Its shape is (PeltedorEvent, callbacks taking Any?, STRCart?, STRCartItem?). The view's existing handler takes typed callbacks and non-null cart and change. I could have the tracker call the view directly, but the tracker is shared analytics code and should not know about this view. A small function object set in the lazy `reelsTracker` initializer keeps the dependency pointing one way: `ZentaBexProductEventFunction(this@STRZentaBexView)` adapts the untyped callbacks and forwards to the view. Because the hook passes nullable cart and item, I widen the handler's `cart` and `change` parameters to nullable. The rest of the handler body has to cope with null in both, so I need to read it through for any place that assumes a value.

Other call sites need checking too. Every call to that handler has to still compile after the widening. Anything else in the module that used `ContextUtils` or the old dialog members should be moved over in the same pass. Since `reelsTracker` is lazy, the hook is set on first use, before the tracker can emit anything, so no early event can slip past it.

Tests should cover the following. A ProductAdded, ProductUpdated or ProductRemoved event from the tracker should reach the host's cart handler with the cart and item, and the host's answer should come back through the success or failure callback. `showExternalActionView` should be a no-op while an overlay exists. Otherwise it should stop the selected group and attach the view. `dismissExternalActionView` should detach the view, resume playback and clear the overlay. `closeStory` and the pause path should each dismiss with the right flag, and `isInterrupted` should already be set in the pause case.